Our string checks are split across more than one helper class. Some code, including the exhibitor map fragment, calls a class with the unclear name EventEUtilsPlaceholder, and other code calls StringUtil for the same kinds of empty and non-empty tests. New code has no obvious helper to use, and the unclear name makes call sites harder to read. All of these checks should go through one shared event utility class, and every caller, the exhibitor map screen included, should use it. The map must behave exactly as it does now for booth colours, map dimensions, colour and font settings, and a missing map image.

In ExhibitorMapFragment every emptiness test goes through EventEUtilsPlaceholder. isNotEmpty decides whether a booth's boothColor goes into the JSON sent to the map. initMapSettings uses it to decide whether to parse the map dimension, the exhibitor colour list, the floor text colour list and the company font setting. isEmpty decides whether a missing map image hides the loading view. Other screens use StringUtil.isNotEmpty and StringUtil.joinNonBlank, and the booth actions use EventEUtilsPlaceholder.isTruthyString. So there are two helper classes for one job, and one of them has a name whose meaning is unclear.

These helpers exist side by side and have not been merged. I am moving every call to EventUtils so that one class owns isEmpty, isNotEmpty, isTruthyString and joinNonBlank. In this fragment that means changing the import and each call site and nothing else. I could keep the old class as a thin wrapper that forwards to EventUtils, or leave StringUtil in place for the calls that already use it. Both would leave two names for the same check, and the next person would face the same choice again. Changing the references directly is a wider sweep, but it is mechanical and the compiler catches any caller I miss.

The real risk is a difference in meaning. Before I trust the swap I need to confirm that EventUtils.isNotEmpty and isEmpty treat null and the empty string the same way the old helper did, and check how each handles whitespace-only values. If the behaviour differs, a config value that is just spaces could reach Integer.parseInt on the font size or the dimension split and behave differently from today. A blank exhibitor colour string could also land in a different branch. The boothColor check matters for the same reason, because a value that used to be dropped could start being sent to the web page.

The other callers have to move in the same pass. That includes BoothVisitedAction, BoothBookmarkAction, CoExhibitorActivity, BoothSearchActivity and BoothShareable, plus any remaining users of either old class that the build reports. After that I can see whether the old classes have any references left. I am changing only the helper references in this file and leaving the surrounding logic alone, so the map settings code stays as it is.

A test should fix the contract of the merged helpers. isEmpty and isNotEmpty should be exact opposites for null, the empty string and a normal string, and I should add whatever whitespace behaviour the old class had. For this screen, a config with no map image should still hide the loading view. A booth without a colour should produce JSON without a boothColor key, and a booth with a colour should include it.